Several doc comments on the list page's dialogs describe things in terms of "the first commit". Examples are "the first commit has no class for it", "not in the first commit" and "the first commit's sheet". A reader of this file has no such reference point, so these remarks say nothing about what the code does and make a reader wonder whether something is missing. The comments on the date dialog, the five dialogs, the filters and date sheet bodies, and the sort order row should describe only the code as it stands, and keep their useful details.

Right now the KDoc on DateDialogComponent, the block comment above the five dialogs, and the comments on the filters sheet body, the date sheet body and SortingRow each carry a clause about the first commit. These clauses note that a class was absent there, or that a body "is not in the first commit". The rest of each comment is accurate and useful. It names the adapter identifiers such as z0.c_2.d, y5.u0_2.c and J2.c_2.f, the ScreenContent and ScreenLambda2 kinds, the FocusCallback kinds, and how the DatePicker's day is written as yyyy-MM-dd. Only the historical clause is noise, and it also wrongly suggests these pieces are provisional.

I'll cut just those clauses and keep every other word. In the block comment, "holding the first commit's sheet" becomes "holding its sheet". I considered rewriting the comments more fully, but the remaining text already says what each piece does. A larger rewrite would risk losing the kind numbers and identifiers that help someone trace the dialogs. No code changes in this file, only comments, so behaviour stays identical.

The same wording probably appears in other files. The badge icon comment calls its circle a placeholder that is "not in the first commit". The sheet content state and body comments say their members and body are not in the first commit. Those should say plainly that the icon is a solid circle, the state has no members and the body is an empty column. While there, I'll give the lambda classes' parameters o, o1 and o2 readable names and correct their comments to name Shape, TabModel, RowScope and BoxScope. There is nothing behavioural for a test to pin. The check is that the project still compiles and that searching for "first commit" finds nothing left.